On first start, the language screen sets the wrong menu language. Tapping the Russian flag on the left opens an English menu, and tapping the English flag on the right opens a Russian one. Each flag should give the menu in its own language, on this start and on later starts. This matters because the choice is saved and players cannot read the menu after picking their language.

Right now a tap on the left half sets selected to 0 and saves ENGLISH as false. A tap on the right half sets selected to 1 and saves ENGLISH as true. OnFinish writes the same values again from selected before it disposes the atlas and opens MenuScene. These values look correct for the key's name, but MenuScene reads ENGLISH the other way round: true there means Russian. So each choice shows up reversed. The cleaner fix seems to be making MenuScene read the key as named. I would rather not change the reader, though, because other code that reads ENGLISH probably depends on its current meaning, and preferences already saved would flip. Instead I will save the inverted value here and add a comment saying why.

Both places that write the key have to flip together: the two tap handlers and OnFinish. If only one flips, the final write undoes the other. Taps count only once fader drops below 0.05, and that stays as it is. Tests should pin down three things. A tap on the right gives the PLAY/OPTIONS menu. A tap on the left gives ИГРАТЬ/ОПЦИИ. A second start goes from the logo straight to the menu in the language chosen before.